In the settings screen, closing one of the custom alert dialogs with its OK or X button only hides it and never dismisses it. The dialog stays attached to the window and can leak when the fragment or activity goes away. These buttons should fully close the dialog and release it.

The settings fragment builds a custom alertDialog in three places: a nested one with an "OK" button, one whose "OK" handler then checks getContext() before scheduling an alarm, and one with an "X" button. Each click listener calls alertDialog.hide(). On an Android dialog, hide() only makes the window invisible. The dialog stays registered with the window manager. If the fragment is detached or the activity is destroyed later, that can probably surface as a leaked-window warning. The alertDialog type looks like a custom wrapper, so I still need to confirm that its hide() and dismiss() pass through to the underlying Dialog.

Calling dismiss() in all three listeners fixes this. It tears the window down, and Android dialogs accept it even when the dialog is not showing. The existing isShowing() guards before show() keep working, because a dismissed dialog reports false. The getContext() null check after closing stays as it is. A test should open each dialog, tap its button, and assert that it is no longer showing and that destroying the activity logs no leaked window.